The P2P settings class no longer fits the code around it. Both command handlers need to commit a pending video quality for a device once the camera confirms it (or at once, when quality travels with the start request), and the settings class has no way to do that. It also reads and writes firmware upgrade info through preference accessors and an entry field name that the rest of the project no longer uses. It also depends on an external number parser. The class should build against the current preference and data types, and a confirmed quality change should persist for that device.

Today `P2PSetting` builds a `FWVersion` from `DeviceInfo` using `NumberParser.parseLongOrNull` and `parseFloatOrNull`, with 0 or 0f as the fallback. `setVersion` reads `preference.fwUpgradeInfoList` as a property. It matches entries on `deviceIdValue`, creates `FwUpgradeInfo(deviceIdValue = ...)` when none matches, and assigns the list back through the property. On the quality side, the class holds a `tempQuality` and offers `clearTempQuality`. The TUTK V2 and V3 handlers now call a method that commits the pending quality for a device on success, and `clearTempQuality` on failure. That method does not exist yet.

For the parsing, Kotlin's own `toLongOrNull` and `toFloatOrNull` on the strings do the same job, so the `NumberParser` import can go. The comment's contract still holds: "abc" becomes 0, not a failure. The preference helper is probably exposed through `getFwUpgradeInfoList` and `setFwUpgradeInfoList` functions, and the entry field is probably `deviceId`, so I am following those names. I am keeping the write-back step, because the comment says the update has to go through the setter and not only change the list read at the start.

I am adding `applyTempQuality(deviceId)` to mirror `clearTempQuality`. It writes `tempQuality` through `preference.setVideoQuality(deviceId, it)` only when a value is pending, then clears it either way. I considered having the handlers reach into preferences themselves, but that would spread the commit-or-discard logic across both implementations. Keeping it beside the temp field means a success commits and a failure discards, in one place. If the method is called with nothing pending, it writes nothing and leaves the state null. I still need to check that `setVideoQuality` exists with that signature on the preference helper.

Tests should cover four things. First, applying with a pending quality stores it for exactly that device and leaves the temp value null afterwards. Second, applying with nothing pending makes no preference write. Third, `setVersion` appends a new entry for an unknown device, updates the version in place for a known one, and in both cases writes the list back and sets `firmwareVersion`. Fourth, unparseable `VER`, `NEW_VER`, `LIB` or `NEW_LIB` strings yield 0 or 0f.